When a server message handler throws, the only trace is "onMessage ERROR=" plus the command code, and the loading dialog never closes, so the screen stays stuck. Separately, moving friends with status 1 to the end of the friend list skips entries that sit next to each other. Failures should be diagnosable, the dialog should always close, and the list order should be correct.

In onMessage, every read or handler exception falls into one catch that prints only message.command. Cases like -4 call GameCanvas.endDlg() after the handler returns, so a throw skips that call and the dialog stays open. I considered wrapping each case in try/finally, but that touches many cases. Calling endDlg() once in the shared catch covers them all. The handler's partial state is still left as it is. Printing the stack trace next to the command code makes the failure traceable. The comments near case -4 and on the catch need updating to match.

For the friend list, the loop runs while i < GameScr.vFriend.size(). When an entry has status 1, it calls remove(i) and then add(f). The next element shifts into slot i, and i++ skips it. Moved entries also get visited again at the tail. My fix captures n once, and after a move decrements both i and n. The shifted element is then rechecked, and the moved ones are not. A test should use several adjacent status-1 friends, including at the end of the list. It should check that all non-1 entries come first, in their order, followed by the status-1 entries in their original relative order.